When the offers screen shows the "you have a draft offer" dialog, or the template selection dialog that follows it, and the activity is recreated (rotation, process restore), the rebuilt dialog no longer responds: tapping discard or continue does nothing. After a configuration change these dialogs should keep working, so that discarding clears the draft and continuing opens the offer wizard, as before.

At the moment OffersFragment shows DraftOfferDialog with a null tag and gives it a listener, an OffersFragment$1 built around this fragment instance. When the system recreates the activity, the fragment manager rebuilds the dialog itself. The listener is not part of the saved state, so the rebuilt dialog has none and its buttons do nothing. The template dialog probably has the same problem with its OffersFragment$2 listener. To fix this I show the draft dialog under a fixed tag, "draft offer". Then, in the fragment's onCreate, I look up both dialogs by tag through getFragmentManager() and hand each one a new listener bound to the new fragment instance. For the template dialog I look up the tag "select template". I still need to confirm that showTemplateSelection already uses that exact tag and the same fragment manager. Making the listener parcelable is not practical, because it points at the fragment.

The test should cover this. It creates a draft by filling part of the wizard and backing out, then taps the create button, which brings up the draft dialog. It recreates the activity, taps negative, and checks that getDraftOffer() is null. It recreates again with the template dialog up, taps positive, and waits until CreateOfferFragment is showing with a page.